The limits screens in the app are hard to read and maintain. Classes are imported under aliases that don't match their real names, such as TransactionLimitViewHolder as LimitViewHolder, FragmentPagerAdapter as d1_2, and response wrappers as ResponseWrapperModel. View-binding fields and response data are cast to types they already have, with the imports kept only to support those casts. I want the adapter, click listener, pager adapter and the retrofit callbacks to refer to classes by their real names and drop the needless casts. Behaviour must stay exactly the same, including which error mode each failure path uses.

In the adapter, onCreateViewHolder declares a `view: View` and assigns it on a later line. It then returns a `LimitViewHolder`, which is only an import alias for TransactionLimitViewHolder. onBindViewHolder casts the holder to that alias. It also casts each binding field to the type it already has: transactionLimitTextView to TextView, amountGroup to Group, and the three image buttons to AppCompatImageButton. The TextView, Group and AppCompatImageButton imports exist only for those casts. The other limits files follow the same pattern. LimitRowClickListener aliases the view holder and casts amountTextInputLayout to TextInputLayout. LimitsPagerAdapter extends FragmentPagerAdapter through the alias d1_2. The three callbacks import LimitListReply, LimitChangeReply and LimitReply each under the name ResponseWrapperModel, so the same name means a different type in each file. ChangeLimitCallback also calls DispatchRunnable and LimitChangedRunnable through the unclear aliases b_2 and o_2.

The cause is the aliases and the redundant casts, not the logic. View binding already generates fields with concrete types, so the casts add nothing. A cast to a different type would probably not even compile. I'll use the real class names everywhere and delete the aliases and the now-unused imports. I'll also fold the view declaration into a single val. I'm not adding typealiases or shared wrapper names, because that would only move the indirection to another place.

The data casts need more care. LimitsFetchCallback casts `processed?.data` to ListAccountLimitDataModel?. ChangeLimitCallback casts it to ChangeAccountLimitDataModel?. AccountLimitCallback casts the whole body under @Suppress("UNCHECKED_CAST"). Removing these is only safe if `processed.data` is already typed as those models in LimitListReply and LimitChangeReply, and if the body of `Response<LimitReply<ChangeAccountLimitDataModel>>` is already that generic type. That is probably true, since the callbacks are declared with those types, but I still need to check the reply classes. If data were a looser type, the existing comment in LimitsFetchCallback would matter: the cast throws on a wrong type. Dropping the cast would then stop compiling rather than change behaviour at runtime. Once the casts are gone, the ListAccountLimitDataModel import and the ChangeLimitCallback import of ChangeAccountLimitDataModel become unused. AccountLimitCallback still needs ChangeAccountLimitDataModel as its generic argument.

For edge cases, everything that matters for behaviour has to stay untouched. The blank-amount check in LimitRowClickListener still sets the required-field error and returns before onLimitSaved. LT059 entries are still removed before LimitsUiTask mode 2 is posted. Transport failures still post DispatchRunnable with code 8 from ChangeLimitCallback and code 7 from AccountLimitCallback. A null body still reaches LimitChangedRunnable with null data. I'll update the KDoc that mentions b_2 so it names DispatchRunnable, and update the onBindViewHolder comment to name TransactionLimitViewHolder.

Since this is a rename and cast cleanup, compiling is the main check. A test should still confirm a few things. onCreateViewHolder must return a TransactionLimitViewHolder. Binding a row must show the formatted amount, or the dash string when the amount is null. amountGroup must be visible only while the row is editing. Saving with a blank amount must set the required-field error and never call onLimitSaved. For the callbacks, tests should feed a successful body, an error body, a non-2xx response and a failure, then check the mode or code each one dispatches and that LT059 limits are filtered out.